The shared codec layer has renamed its API: the bare codec base class, the shared string and int32 codecs, and the helper that reserves space before writing all use new names. The TL message classes, including the advanced user search request, still call the old names and no longer build. Every message class should use the current codec API without any change to how it looks on the wire. Field order, byte sizes and round-trip results must stay exactly as they are, so that clients and servers keep working together.

Today the BareCodec for TLSearchUsersAdvanced overrides computeSize and write. readBody reads five strings and two int32 values through StringCodec.INSTANCE and Int32Codec.INSTANCE. writeBody first calls writeSize with computeBodySize(obj), then writes the five strings with writeString and the two ints with writeInt32. computeBodySize adds up stringSize and encodedSize for the same seven fields. The base codec now names those overrides size and encode. The string codec singleton is now reached as StringCodec.instance, the int32 codec writes through encode and measures through size, and the pre-write helper is ensureCapacity. The old calls no longer resolve, so the fix is to bring this class in line with the current API.

I'm treating this as a strict rename: the same calls, in the same order, on the same fields. I could instead put deprecated aliases back into the base codecs so the message classes keep compiling unchanged. That would leave two names for every operation, and the next reader would have to work out which one is authoritative. The other message classes in this batch (TLSearchUsers, TLUserUpdateUserPhone, TLUserSelf) are moving to the new names too, so this class should follow. The @Override annotations on size and encode help here, because a misspelled override fails to compile instead of silently falling back to a base method.

The naming is asymmetric, and I have to follow it rather than tidy it. StringCodec moves to a lowercase instance field but keeps readString, writeString and stringSize. Int32Codec keeps its uppercase INSTANCE and keeps readInt32 for reading, but writing and sizing change to encode and size. Making the calls look uniform would only reintroduce names that no longer exist.

The main risk is ordering. The comment in readBody warns that the four prefix strings look alike on the wire, so swapping two of them still decodes, just with the values in the wrong fields. While rewriting each line I have to keep usernamePrefix, phonePrefix, titlePrefix, organizationPrefix and nameQuery in that order in all three methods, followed by limit and offset. I also need to check whether ensureCapacity does what writeSize did. The writeBody comment talks about a size prefix that must equal the bytes that follow. If ensureCapacity only reserves space, that comment becomes misleading. It still matters that computeBodySize covers exactly the seven writes, since that figure now drives the capacity.

Beyond the classes already updated, probably every other message class that extends the bare or boxed codec bases needs the same treatment. TLUserSelf shows that boxed codecs also moved their read to decode, and that TLPhoto.BoxedCodec now uses a lowercase instance. I'll need to search the whole project for computeSize, writeSize, prepareWrite, writeInt32, encodedSize and StringCodec.INSTANCE so nothing is left half-migrated.

A test should round-trip a TLSearchUsersAdvanced whose five strings are all distinct and non-empty, with distinct limit and offset values, and assert that every field comes back in its own slot. Distinct values are what catch an accidental swap. It should also assert that size(obj) equals the number of bytes encode actually produces. Ideally it should compare the encoded bytes against a fixture captured before the rename, to show the wire format is unchanged.